When a MedicationOrder is passed between screens as a Parcelable, its task details, medication details and flowsheet rows are lost. Only the simple fields come through. Screens that get the order from an Intent or Bundle then see those nested fields as null or empty. The full order, including the nested data, needs to survive parceling.

Right now writeToParcel writes the primitive and string fields, ending with videoVisit, videoVisitTypeId and upcomingOrder, and the Parcel constructor reads them back in the same order. The taskDetails, details and flowsheetRows fields are never written, so any unparceled copy has them at their defaults. That is why downstream screens lose them. Making TaskDetails, MedicationDetails and FlowsheetRow Parcelable themselves would be the more idiomatic route. But that means touching several model classes, and each of them may hold its own nested types. The model already uses Gson's SerializedName, so these types probably serialize cleanly to JSON. Writing each nested field as a JSON string with Gson keeps the change inside this class.

The new reads must come after upcomingOrder and in exactly the order they are written. A null field becomes the JSON "null", which Gson reads back as null, so nulls survive as nulls. The list needs a TypeToken to keep its element type. A test should parcel a fully populated order, including an empty list and a null nested object, unparcel it, and compare the nested fields.